When a file that exists only on the NOS server is downloaded, its local target path is built differently from how the rest of the sync maps server paths to local ones. It can land somewhere the sync list and later checks do not expect. New downloads should mirror the server path under the user's local folder, consistently with everything else.

Today, when `context.getLocalEntry()` is null, `NosDownloadJob` builds the target in two steps. It passes `fromPath` through `SyncFileUtils.resolveCanonicalPath` against the local root, then appends `getServerEntry().getName()` as a child. Every other place now asks `NosPathHelper` for the mapping: `FileCheckUtil.toLocalPath`, `NosSyncContext.resolvePath`, and `NosPathHelper.getLocalPath` all use `resolveLocalPath`. That helper drops the leading scheme, host, "nos" and user segments and mirrors the remaining segments under the root. The download job is the odd one out. If `fromPath` already ends with the entry name, appending it again probably doubles the last segment. In any case, the result can differ from what `checkSync` later resolves for the same item.

I'll compute `toPath` with `resolveLocalPath(getLocalRootPath(loginInfo), fromPath)` rather than patching the canonical-path variant, so there is a single mapping. Existing local entries keep using `getLocalPath()`. The `SyncFileUtils` import then becomes unused. A test should check that a new server file several folders below the user folder downloads to the matching nested path under the root, with no repeated name. It should also check that this path equals what `getLocalPath` returns for the item.